Area-selection modes are passed around as bare integers (40, 41, 42, 43, 44) in several fragments, and CreateAreaFragment branches on them. Nothing ties a caller's number to the behaviour it triggers, so a typo or mismatch breaks area selection without any warning. Callers and CreateAreaFragment should refer to the modes by meaningful names.

Today MeetOverviewFragment opens the area-selection screen from its location click with setAreaSelectionMode(41). In CreateAreaFragment, 41 means "update the active area for activity listing and refresh". RecommendedSportsFragment passes the same 41 and CreateOverviewFragment passes 40. CreateAreaFragment also defaults to 40, checks 42 to skip loading favourite areas, compares against 40 to show the online option, and treats 43 and 44 as "return the result". None of these numbers explains itself, and they are repeated across files, so they can drift apart.

My plan is a set of shared named constants in com.daldevan.playo.common, one per mode, with every literal replaced by its constant. In this fragment that means importing the meet constant and using it in place of 41. All the values stay the same, so behaviour does not change. A test should confirm that the meet location click still leads to the mode that updates the listing area.